When a picked image is copied into the temp file before cropping, a failure during the copy leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or throws, so handles aren't leaked on repeated attempts.

Right now the gallery result handler opens an input stream from the content resolver for data.getData(), opens a FileOutputStream on mFileTemp, and calls Utils.copyStream. It then closes both streams in sequence. If copyStream throws, or the FileOutputStream constructor fails, execution jumps to the catch that prints the stack trace, and the close calls never run. Each failed pick then leaks a file descriptor and possibly a content provider connection.

I'll nest two try/finally blocks. The outer one closes inputStream. The inner one closes fileOutputStream after the copy. The output is closed first, then the input, and each closes even if the other step fails. startCropImage still runs only after both closes succeed, and exceptions still reach the existing catch. Try-with-resources would be tidier, but it probably isn't available at this project's Android API level, so explicit finally blocks are the safer choice. One edge case: a close exception inside finally can mask the copy exception, which I accept. A test should make copyStream throw and verify both streams end up closed.